Failures during share handling can leave callers hanging. When importing a share fails, for example because the core rejects the bytes, the error escapes the background job and the caller's callback never hears about it. When the biometric unlock or the decrypt probe throws, the completion signal never fires. Callers should always get an answer, with the error on failure. Cancellation should still pass through.

Today, in the biometric branch of `KeepShareManager`, `zi()` runs inside the `let` after `probeDecrypt`. If `biometricPrompt.authenticate` or the probe throws, `zi()` is skipped and whoever waits for completion waits forever. I'll wrap the prompt and probe in try/finally so `zi()` fires whether they finish or fail. The early `return` stays, so the no-cipher fallback still doesn't run. In the import path, `runWithBunkerPaused(importAction)` and `runWithTemporaryShare` can throw. Only the `finally` that zeroes `bs` runs, so `bj` is never called. I'll catch `Exception` and pass it to `bj`, the same callback that gets the share id on success, so the caller can tell the two apart. I'll rethrow `CancellationException` first, matching how `runWithTemporaryShare` already treats cancellation. That way a cancelled job isn't reported as a failed import.

I'll also stop clearing `recryptCandidateIds` in the refresh-failure catch of `runWithTemporaryShare`. A failed refresh already just shows an error and is otherwise ignored, and probably shouldn't throw away the candidates. I still need to check that nothing relies on the list being emptied there.

A test should call `storeShare` with bytes that aren't a share and assert that the last value the callback receives is an `Exception`.